The GSync test's fake HTTP server makes each request handler spin in a busy loop until the test thread has taken the posted body, burning CPU and relying on fragile visibility of a shared queue. The handler should instead hand each posted line to the test and wait efficiently for it to be consumed, so the test stays reliable and cheap to run.

Right now the handler in enableNotifyAndCommand adds the first line of the request body to a LinkedBlockingQueue, then loops on `while (!posts.isEmpty());` until the test side drains it. Only after that does it send the 200. The point is to keep the plugin's HTTP call open until the test has observed the body, but the spin wastes a core and is an awkward way to express a handoff.

A SynchronousQueue gives exactly the rendezvous I want. `put` blocks until a consumer takes the element, so the response is still held back until the test has read the line, without polling. `put` throws InterruptedException, which the lambda can't propagate. I catch it and fall through to sending the response, so a shutdown interrupt doesn't leave the exchange hanging. The consumer side is probably a `take` or `poll` on `posts`; that still needs a look. `take` and `poll` behave correctly against a SynchronousQueue, but a `peek` or size check would not, because the queue never holds an element. The test should still pin down the expected posted lines and their order.